The dp-to-pixel helpers are spelled inconsistently across the UI code. Some views import getSizeInDp and getSizeInDpAsFloat from app.util, others from app.core.util, and the shared util now spells the names with an upper-case "DP". Until every caller uses the single spelling and package, views such as the quick order dialog will not build against the shared util. Every caller should use one consistent helper from app.util. Padding, margins, corner radii, stroke widths and elevation must stay exactly as they render today.

In this dialog every size comes from the dp helpers. The top drawable gets 8dp radii on two corners and 0f on the other two. The main view and the submit button get 8dp rounded backgrounds. The username, email and mobile inputs get a 1dp lighter_border stroke with an 8dp radius. All of these go through getSizeInDp and getSizeInDpAsFloat, imported from app.util. Here both are called with the view passed explicitly, as in getSizeInDpAsFloat(this, 8f). Elsewhere the same helpers are called as extensions, as in cell.getSizeInDp(1F) or a bare getSizeInDp(8f) inside a view's scope.

The problem is naming, not behaviour. Callers split between the lower-case "Dp" spelling and two packages. LoginView, CustomProgress, PagerIndicator and the upload bottom sheet import the helpers from app.core.util, and QuickOrderDialog and ProductAdapter import them from app.util. The helpers the code should use are getSizeInDP and getSizeInDPAsFloat, probably in app.util. So this file needs both its imports and every call site changed to the upper-case spelling. I could keep the old names as deprecated aliases, but that would leave two spellings in use, which is the problem I am removing. Renaming every caller in one pass is cleaner.

The same edit applies to the other callers. DateInputItemView and ProductAdapter only need the new spelling. LoginView, CustomProgress, PagerIndicator and the upload bottom sheet also move their imports from app.core.util to app.util. In LoginView and the upload sheet, getButtonBackgroundColor moves too, and in LoginView so does setAutomateTextColor. Other imports from app.core.util, such as setProgressAnimation, hidden and setAutomateTypefaceWithDefaults in the upload sheet, stay where they are. I will leave them alone unless a build error forces a change. I still need to search the rest of the project for leftover getSizeInDp references. I also need to confirm that the app.util helpers offer both the explicit-view form this dialog uses and the extension form used elsewhere.

The main risk is a silent change in return type or rounding. The integer variant feeds setPadding, setMargins, stroke widths and layout sizes, and the float variant feeds corner radii and elevation. If the new helpers round differently, borders and radii would shift by a pixel on some densities. A test should fix, for a few display densities, that getSizeInDP(1f), getSizeInDP(8f) and getSizeInDPAsFloat(8f) give the same values the old helpers gave. It should also check that the dialog and the other views still compile and inflate with their existing backgrounds.